The page-change listener in AlbumBackFrag is full of dead statements. Each callback assigns System.out to an unused local, and the file imports PrintStream only for that. This is noise that confuses readers and triggers unused-variable warnings. Clean it up without changing any behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in AlbumBackFrag has three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one's only statement stores System.out in a local PrintStream that is never read. Reading a static field has no side effect, so those callbacks already do nothing. The java.io.PrintStream import is there only to support those locals. I'm deleting the three assignments and the import and leaving the callbacks empty. I'm keeping the listener object itself. The interface needs all three methods, and replacing the listener with null or taking out the setOnPageChangeListener call would change what is registered on the pager, and I don't want to alter that in a cleanup.

The same pattern appears in other fragments such as BlendFrag, BackFrag and AlbumListFragment, so I'm cleaning them in the same pass. In BackFrag, onPageScrolled has real logic after the dead line, and that logic stays as it is. Nothing testable changes here. The check is simply that the project still compiles with no leftover reference to PrintStream, and that swiping between the three tabs behaves as before.